Several members of CommentComposer are typed as plain Object: the panel-type parameter of isPanelType and showPanel, the analytics field, and all three non-composer parameters of handleGifSelected. Callers get no compile-time checking, and passing the wrong kind of value goes unnoticed. These members should carry their real types so callers are checked by the compiler and the API describes itself.

Right now isPanelType and showPanel take the panel argument as Object. The analytics field is Object. handleGifSelected takes three Object arguments after the composer. Nothing stops a caller from passing an unrelated value, and every reader has to guess what goes where. Going by how the composer uses them, the panel argument is a ComposerPanelType. The analytics field holds a ComposerAnalytics. The GIF handler receives a MediaResource, a GifPickerSession and an ExternalMediaGraphQLResult, in that order. I am tightening these signatures to those types. Other public members in this class, such as composerManager and pendingAttachment, stay Object for now, and the matching stub classes across the package are being tightened in the same pass.

I am not adding overloads or keeping Object versions for compatibility. That would leave the loose entry points open. Every caller of isPanelType, showPanel and handleGifSelected, and anything that assigns analytics, probably needs a look. A caller that passes a value of a different declared type now fails to compile, and that failure is the point of the change. Anything passing null still compiles. A compile-level check should pin down that the typed calls resolve and that a wrong argument type is rejected.